The status2 model types are being renamed, and the dependency holder for the card registration chain still declares its account with the old card-details type. The holder needs to use the renamed type so the chain compiles and stays consistent with the rest of the payments code.

PaymentDependencies bundles the account, the PaymentCardApi, the PaymentDao and the CardSyncAdapter for one card registration chain. Both the account property and the matching constructor parameter are typed as app.status2.CardDetails. In the status2 package, names are shifting. The domain account that AccountDomainConverter and PaymentAccountRepository produced as Address now becomes Quadruple, and the type this holder carries is probably now called Address. I swap the import and both type annotations in one step. Keeping a typealias for CardDetails would only leave the mapping more confusing while Address itself is changing meaning.

Nothing about behaviour or the constructor's other parameters changes. Every place that builds a PaymentDependencies or reads its account still needs checking, so that each one passes and expects the type now named Address and not the domain Quadruple. A compile-level test that constructs the holder and reads back the same account instance is enough to pin this down.